The code no longer compiles cleanly because findViewById lookups across views and fragments are now treated as possibly returning null. Affected places include AvatarHintView's hint background, text and container, plus several other views and fragments. The build should work again, and a missing view id should still fail loudly rather than silently, because each lookup targets a view its layout always provides.

Today AvatarHintView reads hintBackground, hintText and hintContainer through findViewById and uses the result directly. It sets the tint, text and text colour in setUIConfig, and in the clip-path code it checks whether hintContainer's left is below 0 to cut out the strip up to x = 0. The lookup's return type is probably now declared nullable, likely through an SDK or annotation update, so every dereference is rejected or flagged. The same pattern appears in ErrorStateView, VehicleSelectorDeckView, the verification fragments and the special-offer view. Other files that still need a look probably have it too.

I plan to assert non-null with !! at each call site. This keeps the current runtime behaviour: a missing id already crashed when the view was dereferenced, and it still fails at the same point. Safe calls with ?. would silently skip tinting, text or the clip rect and hide layout mistakes, so I am not using them. Moving to view binding is a larger refactor than this fix needs. Where a result goes to something that accepts a nullable view, as with ViewUtils.show for informationIcon, the call may not need the assertion, but that needs checking. A test should inflate each layout, then run setUIConfig and the clip path with a negative container left, and confirm that nothing throws.